The image loader now hands its decoded depth map, along with a prepared (dilated) copy and its anchors, to the renderer that actually draws the parallax scene. That renderer has no way to accept them, so a freshly loaded image never gets its depth applied. Two related gaps sit in the same renderer. When the source bitmap's pixels are changed in place, nothing makes it upload again. When the frame size or resolution scale changes, nothing rebuilds the blur target. Loading, editing and resizing should all show up correctly on the next frame without leaking bitmaps or GL objects.

The renderer already holds the parallax offsets (`parallaxX`, `parallaxY`), a `textureSource`, and the scene transition fields. It marks per-layer state dirty through `markLayerDirty` and has an `invalidate`. It also keeps upload flags for the source bitmap (`pendingBitmap`, `bitmapUploaded`, `bitmapDirty`, `needsUpload`, `needsRedraw`) and blur state (`blurTexture`, `blurFramebuffer`, `blurDirty`, `blurValid`, `scaleApplied`). What it lacks is any field for a depth map and any entry point that takes one. The callback in `TaskRunnable` for an `ImageResult` still calls `setCapture` on a different renderer type, so the depth result has no home here.

I'll hold the depth bitmap and its `DepthTexturePrep` directly, plus a `depthUploaded` flag. The new `applySource(depth, prep)` swaps references, recycles the old maps and raises flags; the GL upload waits for the next frame. I prefer that to uploading right away because I'm not confident the callback arrives on the GL thread. Deferring matches how the source bitmap already works through `needsUpload`. A null depth clears the map. The frame code still needs a look so that it actually reads `depthUploaded`, uploads both maps and sets the flag.

Recycling needs care, because callers may pass back bitmaps the renderer already holds. I recycle the old depth map only if it differs from the new one and isn't already recycled. The old dilated bitmap is recycled only if it differs from the new dilated bitmap and from the incoming depth map, since a prep may reuse the depth bitmap as its dilated copy. The null checks on `depthPrep` and `prep` cover clearing and first-time use.

`refreshSource` covers in-place edits. If a pending bitmap exists, I clear `bitmapUploaded` and set `bitmapDirty` so the same object uploads again. `needsUpload` and `needsRedraw` are set either way. I'm not replacing the bitmap here, since its identity hasn't changed.

`rebuildBlur` sizes the blur texture at frame size times `resolutionScale`, rounded, with a floor of 1 pixel a side so a tiny scale or an empty frame never asks GL for a zero-sized texture. It deletes the previous texture before generating a new one, since texture storage is what depends on size. It creates the framebuffer only once and reuses it, reattaching the new texture and unbinding afterwards. It then clears `blurDirty`, sets `blurValid` false so the blur is recomputed, and marks `scaleApplied`. It must run on the GL thread, and the doc comment says so.

Alongside this, `ImageRenderController.renderer` has to be a `RenderCommands`, and `TaskRunnable` has to call `applySource` instead of `setCapture`. Any other caller of the old method probably needs the same switch.

Tests should pin down the recycling rules:
- Passing the same depth bitmap again leaves it alive.
- A dilated bitmap shared with the depth map survives.
- Replacing both recycles the old pair.
- Null clears the fields.
- Each call resets `depthUploaded` and sets `needsRedraw`.

For `refreshSource`, test that with and without a pending bitmap the upload flags behave as described. `rebuildBlur` needs a GL context, so an instrumented test should check that a very small scale still gives a 1×1 texture and that repeated calls keep the same framebuffer id.